The upload handlers repeat the same long call chain in a dozen places to close the request, and sometimes the parser, after replying. Nothing says why the close is deferred to the server thread instead of called directly. Someone tidying this code could easily switch to a direct close, and clients would then lose the "error" or result reply before it is written. I want this deferred-close behaviour in one clearly named place with a short note on why it exists. Runtime behaviour must not change, and every current call site should use it.

Each upload handler in LocalServer does the same thing on its early-error paths, where fos is null, a write is not ok, or an exception is thrown in the data callback. It calls response.send("error"), then response.end(), then request.getSocket().getServer().post(request::close). In the end-callback's finally block it posts request::close, calls response.end(), and then posts parser::close. The same code appears in three handlers, so the chain is written out many times.

The chain goes through the server's post and not a direct close for a reason. send only queues the reply on the server thread. A close that runs right away could tear down the socket before the bytes go out. Posting puts the close on the same thread, behind the work already queued, so it probably runs after the reply is flushed. None of this is written down. Each copy looks like a verbose way of saying close, and that is the risk I want to remove.

I'll add a small static helper that takes the request and a Runnable and posts the Runnable through request.getSocket().getServer(). A comment above it will explain the ordering. Every call site becomes a one-line call with a name that says what it is for. I thought about folding send, end and close into one "reply error and close" helper, since the early-error paths are identical. The finally blocks don't fit that shape, though. They send a variable message, or ex2.getMessage(), in the try and catch, and they interleave two closes around response.end(). One narrow helper that only defers an action covers both shapes and keeps each site's sequence visible. Taking a Runnable rather than hard-coding request.close also lets parser::close use the same path, still routed through the request's server.

The edge case is ordering inside the finally blocks. There, the post of request::close comes before response.end() and the post of parser::close comes after it. I am keeping that order exactly and only swapping the call form, so the queue sees the same sequence as now. Whether posting before end() is ideal probably deserves a separate look, but it is out of scope for a change meant to preserve behaviour. The three handlers are indented differently, some with tabs and some with spaces. I'll keep each site's own indentation so only the relevant lines change. No other callers or files need changes.

A test should run an upload that fails early, for example where the output stream can't be opened, and check that the client receives the complete "error" body before the connection closes. A second test should finish a successful upload and check that the result text arrives, the socket then closes, and the parser is closed too. Together they pin down that the helper still defers the close and doesn't cut off the reply.